The quota pool task service has several local names that mislead readers. A constant-style DAY_MILLS is really a local day length. A loop index is just called jj. A set of repeat keys is named as if it held "attFileBoSignDate" values. The public updateAdQuotaPool has a parameter misspelled isAync although it means "sync". A helper builds a value into a temporary only to return it. These names make the range-merging and de-duplication logic harder to follow and review. We want clearer, conventional names with behaviour left exactly as it is. The public method signature should stay the same apart from the parameter name.

In this service, consecutive shift dates are grouped into AdTriggerMatch ranges. A new range opens when the next start is more than one day past the current end. Otherwise the current range is extended. The one-day length lives in a local long called DAY_MILLS. Upper snake case reads like a static constant and the spelling "MILLS" is off, so I plan to rename it dayMillis. Its value of 24 * 60 * 60 * 1000 and the strict greater-than comparison stay untouched. The comment about the 3rd, 4th and 5th has to mention the new name so it still matches the code.

The merge pass walks adTriggerMatches with an outer index and an inner counter called jj. The inner counter always starts at index + 1 and picks the candidate to merge with. Calling it nextIndex says that directly. The bounds, the increment and the skip when match.isMerged() stay as they are.

In the sign-card collection, a HashSet sized to signCards.length guards against repeats. getJoinRepeatKey returns a key joined from the attendance file id, the sign point time and the reason id, and a failed add skips the card. The set and the local are named attFileBoSignDate, which describes only part of the key and hides the reason component. repeatKeySet and repeatKey match the method name and the comment. Inside getJoinRepeatKey, the Joiner result goes into a temporary that is returned right away. I'll return the expression directly. The null handling that falls back to 0L for a missing file or reason does not change, so the key format stays the same.

updateAdQuotaPool takes a boolean isAync that is passed straight to adDispatchTaskParam.setSync. The Javadoc calls it 是否同步, so the intended name is isSync. I'll rename both the parameter and the @param tag. Renaming a parameter in Java does not affect callers, since they pass it by position. The method stays public static with the same types. It was worth considering a real constant such as a static final or a TimeUnit conversion for the day length. I chose the smallest rename to keep this a pure naming cleanup with no semantic or compile-time ripple.

The sibling classes are getting the same treatment. Examples are signCardService becoming signCardHelper, merge lambdas moving from o11 to o1, and a singleton field becoming instance. It makes sense to keep this file consistent with that pass. I should still look over the rest of the class for comments that name the old identifiers, since any I miss will go stale. That includes anything else referring to attFileBoSignDate or DAY_MILLS.

Since nothing behavioural changes, the existing tests should pass unchanged. If I add coverage, it should pin down the day-boundary rule. An end at midnight on the 3rd and a start at midnight on the 4th must extend the range, while a start on the 5th opens a new one. It should also check that two cards with the same file, sign day and reason give one check record. A null file or reason should yield 0 in that position of the key.